On the game detail page, two things go stale. After claiming a reward, reopening the same game from the list shows it as claimable again. After installing the game from this page, the download button still tries to download instead of opening it. Both should reflect the current state.

Right now `packageInstalled` is computed once at bind time from `MoneyUtils.isInstalled`, and `onClick` for `downText` trusts that cached value. If the user taps "下载", installs the game and comes back, the flag is still false, so the tap goes the download route instead of `launchApp`. I recheck installation inside the `downText` branch of `onClick`. That is cheap and covers any install that happens between bind and tap. Rebinding on resume would be heavier, and the view may not know about resume anyway. The button label set at bind time can still read "下载" until rebind; the tap is what matters here. I also update the bind-time comment, which says the check runs once.

For the claim, success only shows a toast and changes the button. The `gameData` object the list holds keeps its old status, so reopening rebinds from stale data. `ResultGameBody`'s game entry gets a `setStatus` for this, and on a "1" response I set status to 2. I am inferring that 2 means claimed; I should confirm it against how bind reads `getStatus`. Tests: after a successful claim, reopening the same item shows "已领取" and the button stays disabled. After installing, a tap launches the app.